When a user flags causes in a consultation and saves it, the flags are lost. Reopening the saved consultation from the profile shows every cause unflagged, even though the summary still records how many were flagged. The saved consultation should remember exactly which causes were flagged and show them flagged again when it is reloaded. That way the user's own triage of the results survives saving.

Today saveConsult marks the user document (the summary) to be stored, sets summary.numCauses from consultation.getTotalItemCount(), and hands off to saveDocuments. Nothing about individual causes goes into the summary. The PoptList document comes from the content service's results, and I take it to carry no per-result flag state. So when the PoptList is parsed back on load, every Result starts unflagged. The summary is a document the app writes itself and reads back whole, so it is the natural home for the flagged set. I'll give ConsultSummary a list of entNos and have saveConsult rebuild it from consultation.causeCategories just before saving, clearing it first so that unflagging a cause also sticks.

A cause can appear in more than one category, so I'll skip entNos that are already in the list to avoid duplicates. Other changes go with this one: SyriraClient has to write and read the array, tolerating older summaries that lack the field, and ProfileManager has to re-apply the flags after parsing the PoptList. A test should cover round-tripping a summary that has flagged causes, re-saving after an unflag, and a cause that is listed in two categories.